Two things on the Mine tab are wrong. The shipping-address screen never lists any addresses: even after I give a delivery address in a gold-store exchange, it stays blank. And tapping the membership card picture opens a different screen from the balance row, so a booking I paid with the card doesn't show up where I look for it. The address screen should list my saved addresses, newest first, with an empty-state message when there are none. Tapping the card should show the card balance and its spending history, with card-paid bookings at the top.

Right now `ShippingAddressActivity` sets up its title bar and binds a `SwipeRefreshLayout` and the `address_recy` RecyclerView. Nothing ever requests data or fills an adapter, so the screen is always blank. The existing `j37_shippingAddresses` test only checks that the RecyclerView is shown, which is why the gap went unnoticed. On the Mine tab, `MineFragment` sends `R.id.vip_img` to `VipCardRecordActivity` and `R.id.vip_balance_ll` to `VipCardBalanceActivity`. The card picture is the most obvious thing to tap, yet it lands somewhere other than the balance and spending list.

For the addresses, I'll add a list endpoint to `Urls` (`ShippingAddressList`) and have the activity fetch it with the same kind of Novate client, `RequestInterceptor` and `RxStringCallback` flow the other paged screens probably use. I'll also use the same `BaseQuickAdapter` load-more plus swipe-to-refresh pattern. Page 1 replaces the list and later pages append. Each row is one string made of name, phone and address, newest first. I could render structured fields, but the exchange flow only collects those three values. A single joined line matches what the user typed and keeps the row layout simple. The empty view is `R.layout.view_nodata`, so an account with no addresses shows "暂无数据" instead of a bare white area.

There is one ordering hazard. If a pull-to-refresh fires while a load-more request is in flight, resetting `page` to 1 could race with the append and mix pages. I'll simply drop a refresh while `adapter.isLoading()` and stop the spinner, rather than cancel the pending request. Dropping is cheaper and the user can just pull again. I still need to check that load-more completion and end-of-data handling match how the other list screens page.

For the card, the fix is a one-line switch in `MineFragment` so `vip_img` also opens `VipCardBalanceActivity`. I'd rather reuse the balance screen than teach the record screen about card payments. The balance screen already shows the current balance and per-transaction rows. Keeping two screens in sync for the same money would be fragile. The test file drops its `VipCardRecordActivity` import. Whether that activity is still reached from anywhere else needs a look before anyone removes it.

The tests should pin real behaviour. In the card test, I set `SET_PAY_PASSWORD` and launch `SubmitOrderActivity` for product 1 and user 133, then wait for the order total to read "0.00". I submit, type the six-digit password into the popup's EditTexts and wait for the user's money to drop to 97.80. After that, tapping the card must open the balance screen with three rows. It must show 97.80, and the top row must read "预约日式手绘美甲" with "-110.20". In j37, I first assert zero rows and the empty text. Then I do a gold-store exchange with consignee, phone and address, wait for one `integral_exchanges` row, and reopen the screen. There must be exactly one row reading "李想 13800000002 金华市婺城区人民路1号".

Separately, j29 should prove the card image actually loads, by waiting until `vip_img` has a drawable. Under Robolectric's legacy graphics any bytes decode into a bitmap, so that check would be meaningless. I'll run that test with `@GraphicsMode(NATIVE)` so only a real picture passes, and leave the other tests in their current mode.